The ad code and its tests call the Google Mobile Ads classes through opaque names such as h_2, a(), b() and AdSize.g. That makes the banner and interstitial logic hard to read and hard to check. It should use the SDK's public names throughout, with behaviour unchanged.

Today the banner is an h_2 built in AdManager.buildBanner, sized with AdSize.g and started with adView.a(adReq). The interstitial is checked with a() and shown with b(). Even the doc comment on showInterstitial talks about "its a() check". The start-screen test asserts that the first child of R.id.bottom is an h_2. I want these to read as AdView, AdSize.SMART_BANNER, loadAd, isLoaded and show, so the code says what it does. I'm renaming rather than wrapping the calls behind helper methods, because the helpers would only hide the same unclear names.

This file only needs the import swapped and the instanceof check changed to AdView. ThemeChooserTest has the same banner checks on bottom and tmplays, and its interstitial loop now polls isLoaded(). The ads classes the tests run against probably need the matching public names too, and I still need to check them. The tests should pin the behaviour: a banner AdView sits as the first child in each ad slot, and clicks start the listing only while an interstitial is loaded.